Several Robolectric tests each repeat the same cast-and-unwrap expression to reach the real rows of an XListView, skipping its pull-to-refresh header and load-more footer. Test code should reach those rows in one shared way so the tests stay readable and consistent.

Right now MessageImgTextActivityTest finds frag_msg_detail_xlv, casts list.getAdapter() to HeaderViewListAdapter and calls getWrappedAdapter() to get the message rows. It then waits until there are rows and scans them for a MessageMobileDto with the matching item id. MessageDetailActivityTest, MessageFragTest and ActivityFragTest repeat that same expression word for word. The cast depends on XListView wrapping its adapter because of the header and footer. That is a detail of the widget, and every test that lists rows has to know it.

I will put a static helper, rows(ListView), in AppTestCase, since all these tests already extend it, and document why the unwrap is needed. Each test then calls rows(list) and drops its HeaderViewListAdapter import. ListAdapter and ListView are still used in this test. The helper keeps the same cast, so behaviour stays the same. If the adapter is ever not a HeaderViewListAdapter, the failure now happens in one place. No new test is needed, because the existing tests already check that rows are found and matched.